The cloud register's toolbar drawer button shows no user avatar, and the drawer footer's log-out button has no label. Users get no visual sign of who is signed in and no clear way to log out. The toolbar should show the profile picture, falling back to a generated avatar, and the footer should read "Uitloggen?".

KoudeActivity wires a click listener on navdrawerview but never fills navdrawericon, so the toolbar button shows no image. In setupDrawer, the footer inflated from navdrawerfooter gets a listener on uitLoggenView, but nothing sets the text of the uitlogKnop TextOutline, so the label stays empty. I'm loading prefs.getProfilePic with Glide and using an AvatarGenerator circle image built from prefs.getUserName as the placeholder. Users without a picture, or without network, then still see an initial-based avatar. For the footer I'm setting the text to R.string.uitloggen, scaled with DialogUtils.scaledTextSize(6) so it matches the dialog text sizing.

In job6_drawerGoOfflineAndTheOtherItems I want to pin both things down. The first check is that navdrawericon has a non-null drawable right after the list opens. Under Robolectric, Glide probably won't finish a real load, so the placeholder is what this check relies on. The second check is that a drawer row reading "Uitloggen?" exists, which probably means the string resource has to contain that text.